The drawer tests simulate touches on list rows in two separate ways. The long-press helper works out the middle of a cell, stores the down position and puts a finger down there. A second, one-off tap helper repeats the same cell-centre maths and sends its own down and up events. Because of this, the magazine-tap test in the personal tabs does not use the same touch path as the other gestures. I want one shared way to put a finger on a row that both long-press and plain taps use, so the touch simulation lives in one place.

Right now `longPress` finds the cell for a position and computes its centre. It records that centre in the static `downX`/`downY`, sends `ACTION_DOWN`, then idles the main looper past the long-press and tap timeouts. `fingerTap` repeats the cell lookup and the centre calculation inline. It sends `ACTION_DOWN` and `ACTION_UP` at that point and then calls `settle()`. It never touches `downX`/`downY`, so it sits outside whatever lift-off logic the other helpers share. Its only caller is the magazines test, which taps "Drawer Shared" and then "Drawer Reads".

I'll pull the first half of `longPress`, the lookup, centre, stored position and down event, into its own helper for "finger down on the middle of this cell". `longPress` then becomes that helper plus the looper idle, so it behaves as before. The magazines test can do a down followed by the existing `release`, which probably lifts the finger at the stored `downX`/`downY`. With that, `fingerTap` has no callers and can go. I prefer this to keeping `fingerTap` and having it write the stored coordinates. That would still leave two copies of the centre maths, and the point is to have a single down path.

`fingerTap` ended with `settle()`, and the test checks the shown section and the open drawer right after the first tap. I need to check whether `release` settles or idles the looper in a similar way. If it doesn't, the click may not be delivered before those assertions run, and I would have to add a settle there. The second tap is followed by `slideDrawers`, which probably settles anyway. The test should still show two things: tapping the already-shown "Drawer Shared" leaves the section unchanged with the drawer open, and tapping "Drawer Reads" switches the fragment to the reads section.